Level 21's message handler refers to the activity's countdown timer by a name that no longer matches the field on the activity, so the level does not compile. The handler should again stop the countdown when the result dialog or the lost dialog opens.

The handler cancels the timer in two places: in case 1, before showing the result dialog, and in case 2, when time runs out and the lost dialog is shown. Both places reach through `this.activity.countdownTimer`. The field on the level 21 activity is probably spelled `countDownTimer`, with a capital D, so the handler's reference no longer resolves. The cancel matters for behaviour as well as for the build. Without it, ticks or repeated timeout messages keep reaching the handler while a dialog is open.

I could rename the field on the activity to match the handler. But other handlers and activities may rely on the camel-cased spelling, so I am fixing only these two references in the handler. I still need to check the other files for any leftover lowercase uses. A test should confirm that both cases cancel the timer and that no further tick or timeout message arrives after a dialog appears.